On the "waiting for receipt" order list, pulling down to refresh does not update what is shown. When the last pending order is gone, a refresh can leave stale orders on screen instead of the empty state. After confirming receipt, loading more can continue from an old page rather than starting over. The refreshed list should always show the server's current first page, show the no-data view when nothing is left, and page correctly afterwards. Users otherwise see orders they have already received.

In `onSuccess`, only `requestCompleteOrder` is parsed into a `WaitPayEntity`, and the loading overlay is hidden for it. The pull-to-refresh runnable sets `Refresh = 1` and fires `requestOrderWaiting` with `requestOrderToPay`, but nothing in the switch handles that code. The refresh response is dropped, and `Refresh` stays at 1. In the confirm-receipt branch, `int page = 1;` declares a local that shadows the field. The request goes out for page 1, but the field keeps whatever page load-more last reached, so the next load-more probably asks for the wrong page.

The simplest fix is to let `requestOrderToPay` fall through into the `requestCompleteOrder` case, since both return the same entity and need the same handling. I'd rather not copy the parsing block. For the 4001 "no data" code, a refresh must clear the old list before the `list.size() == 0` check, so the no-data view appears. Otherwise old rows stay visible. I then reset `Refresh` to 0 so later load-more responses are not treated as refreshes. I still need to check how the 200 branch uses `Refresh`, which probably clears on refresh too. `onFailure` also needs to reset `Refresh` for these two codes, or a failed refresh would make the next successful page replace the list. I'll assign the `page` field in the confirm branch and set `page = 1` in the refresh runnable, because the request there hardcodes 1.

Tests should cover several cases. A refresh returning 4001 with a non-empty list should empty it and show `rl_noData`. A refresh returning data should replace rather than append. A failed refresh followed by load-more should append. After confirming receipt, load-more should request page 2.